Several parameter, local and field names in the location and plugin code are misleading. A local called provider holds a provider name, the abstract deliverLocation takes a cryptic p, and elsewhere nr/nm and fromGPS mislabel what they hold. Rename them so readers see what each value is.

In GpsFixListener, onLocationChanged stores location.getProvider() in a local named provider. That is a String, yet the same class's abstract deliverLocation takes a LocationProvider object. Having "provider" mean a name in one place and an object in another is confusing. I rename the local to providerName, which matches the providerName already used in LocationProvider. I also rename the abstract parameter p to provider, so implementers see a meaningful name. The network branch compares against LocationManager.NETWORK_PROVIDER exactly as before. The fixed flag, the state == 1 check and the assignment of state 4 are untouched.

The same cleanup runs through related classes. ContactEntry's nr/nm are swapped against what they store, and ExtendedLocation's fromGPS really means fixed. In other places, otherProvider is a status listener, and LocationProvider's state field holds orientation, which clashes with listener.state. None of this should change behaviour, so the existing tests should pass unchanged. One thing needs care: when a constructor parameter now shadows a field, as in ContactEntry, the assignment must use this.